The balance-and-quota observers and callbacks used by the Ralbe Nex page are still written against the old BalanceAndQuotaViewModel API. They call loading-state methods and handlers the view model no longer offers this way, so they no longer fit it. The page needs them to match the current view model so that cache errors still reach the screen only while the convergence cache is loading.

CacheErrorObserver implements kotlin.jvm.functions.Function1<Error, Unit>. It checks model.isConvergenceCacheLoading() and then calls model.onConvergenceCacheError(error). The view model now exposes its loading flags as properties, so I read isConvergenceCacheLoading without parentheses. The error goes to model.showError, which is the view model's general error path. I keep the guard exactly as it is. An error that arrives when the cache load is not pending is still dropped, and only a pending load passes it on. I also switch the supertype to the Kotlin function type (Error) -> Unit. It means the same thing and reads more cleanly.

The sibling observers have to move the same way: isSummaryLoading, isConvergenceLoading and isBalanceCacheLoading become properties. The retry action moves to refreshConvergence. The page now needs its own balanceAndQuotaViewModel registered in listViewModels. A test should check that showError is called only while isConvergenceCacheLoading is true, and that it is not called otherwise.